The list overloads of the shared Mapper base class name their parameter `value`, the same as the single-item overloads. Callers passing a collection by name, such as `value = value.cost`, read as if they map one item. The list parameter should be called `values`, and every named call should still compile and behave the same.

In PriceApiMapper, map and reverseMap build the nested cost by calling costApiMapper with the named argument `value = value.cost`. The cost field is probably a collection, so this call goes to the list overload of Mapper. Its argument name matches the single-item name, which hides the fact that the call maps a whole list. TariffApiMapper does the same with `value.price`. Once the list overload's parameter becomes `values`, any caller that names the old parameter either stops compiling or reads wrongly. So each named call site has to switch to `values`.

I could drop the argument names instead, but the named form states that a collection is being passed, and that was the point of the rename. The mapping logic itself stays the same. Other mappers that call the list overloads by name still need a look. A test should round-trip a PriceModel with several costs through map and reverseMap and check that every cost comes back.